When a reward ad is served from an already-loaded cache (the UBiX and UMN paths), the loader shows it without reporting a load success. Its callbacks also go to whichever loader originally cached it. Loaders reusing a cached ad should behave like a fresh load, so callers and reporting see the success and receive the ad's events.

When the loader is not preloading and finds a ready cached ad, it sets loadOut and immediately shows the ad, then drops it from UBiXRewardMap or UMNRewardMap. On a fresh load the success report and listener registration probably happen in the SDK's load callbacks. The cache shortcut skips those callbacks, so no load-success reaches loaderListener or rewardAdListener, and bidding/statistics miss it. For UBiX there is a second gap. The cached manager calls back the listener registered for its adId, and that listener is still the one from the loader that cached it, so show, click and reward events would go to a stale loader.

In both cached branches I call reportRewardLoadSuccess with isRTB, advertisementInfo and both listeners before showing, to match a normal load. For UBiX I also re-register by calling SdkBiddingManager.createUbixRewardAd with UBiXRewardListener, the same way a fresh load does, instead of rewriting the callback routing. I still need to check that this call only replaces the listener and does not throw away the cached ad. A test should check that a cached show fires the load-success callback exactly once and that the UBiX events arrive at the current loader.